The edit screens for allergies, doctors, insurance, diagnoses, medications, notes and note photos hand their adapters the list that comes straight back from the database query. Each screen should work on its own editable list, so adding or removing rows while editing stays within that screen.

Right now `initialize` in `AllergiesEditFragment` assigns `allergyList` directly from `allergyDao.loadAll()`. It passes that same object to `EditAllergyAdapter`, which probably adds and removes rows while the user edits. I don't want the screen to rely on the query result being a plain mutable list that nothing else holds. Wrapping the result in a new `ArrayList` guarantees a growable list that the fragment owns, and it means importing `ArrayList`. The same fix applies to the other edit fragments and to the note image query in `AddNoteActivity`. Changing the declared type or the DAO layer would touch far more code for no gain.

The copy is shallow. The `Allergy` entities inside are the same instances the session returns, so field edits still reach them as before, and only list membership is decoupled. An empty result still works. A test should confirm that adding and removing entries in the adapter leaves the list that `loadAll()` returned unchanged.